When the exit alert's popup recomposes, for example when the ad state flips, its image can change to another entry and start a fresh load. It also marks the entry as loaded again on every recomposition while the image is shown. The alert should keep the image it first picked, mark it loaded only once, and leave the other stored image unloaded. The next popup can then show that other image.

In imagechangeforAlert and imagechangeforAlertJesus, dataFinal is computed directly in the composable body. Online it is a random pick from tempData2, offline from tempData1. Nothing remembers it, so every recomposition can choose a different entry and start a new remote load. In the success/empty branch, updateLoadedImage(true, id) is called straight from composable content, so it runs again on each recomposition while that branch is on screen. Toggling adchanger is enough to trigger this. The visible result is a flickering image and a second entry that may get marked as loaded too.

I'll wrap the pick in remember so it stays stable for as long as the composable stays in composition. I'll move the marking into a LaunchedEffect keyed on dataFinal.id so it runs once per entry rather than once per recomposition. The id -1 placeholder is still excluded. I'm choosing these over simply guarding the call with a loaded check, because a guard would still let the pick itself jump. Both alert variants carry the same pattern, so both get the same treatment.

The existing test drives the menu's popup first. I'll retarget it at the exit alert, reached through a back press. After one image is marked loaded, the test sets adchanger to true and back to false, then advances frames. It asserts that exactly one entry is still unloaded, which means no second load or mark happened. It then dismisses with "No" and opens the menu to confirm the other image loads. That needs adchanger imported from view.home.